Null-safe field comparisons in equals methods currently go through a small project-local equality helper, and that helper lives under different package names in different places (checks, util, app.util, intrinsics). Kotlin source even aliases Intrinsics under the same name. The codebase should use one equality helper, the standard Kotlin runtime one. That lets the duplicates go away and keeps reviewers from wondering which variant behaves how. Results of equals, including null handling, must stay the same.

PrinterStatusSnapshot.equals compares systemFlags, batteryLevel, batteryStatus, numberOfHosts, printProgress, currentJob and queueStatus through checks.Equality.areEqual. That is a two-argument null-tolerant check. printStatus is compared by reference, and the comment says so. The same checks.Equality import shows up in sibling classes of the same package, such as PrinterConfig and PrinterIdentity. Other packages carry their own copy under other names. The need is consolidation: several helpers of the same name each do the same job, and kotlin.jvm.internal.Intrinsics.areEqual already provides that exact contract on the runtime classpath. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call site. I'm not rewriting the checks inline with Objects.equals, because Intrinsics matches what the rest of the codebase is moving to. The reference comparison on printStatus stays as is, as does the early return false for a non-matching obj.

The edge cases are the null ones. Both fields null must compare equal, and one null must compare unequal. I'm assuming the old helper behaved like Intrinsics there, and that's worth a quick check before deleting it. Every file importing any Equality variant has to change together. That includes the Kotlin file that aliases Intrinsics as Equality, where plain == reads better. Once nothing references checks.Equality, it can probably be removed. A test should build two snapshots with matching and mismatching nullable fields and assert that equals behaves as before.